In the business list, rows whose status is not "33" sometimes show the status text in green and respond to taps as if actionable. This happens when those rows reuse a view from an earlier "33" row. Only status "33" rows should be green and clickable. Every other row should keep the status label's normal color and ignore taps, so the list reflects the actual state.

Today `convert` sets the status text and, only when `getJkcheck()` equals "33", registers `tv_state` with `addOnClickListener` and colors it `mp_green`. Nothing runs for other statuses. Because RecyclerView recycles holders, a view that once belonged to a "33" row keeps its green color, its click listener and its clickable flag when it is bound to a different status. The bug is the missing reset branch, not the "33" branch itself.

I'll add an else branch that clears the listener, sets clickable to false and restores the original text color. The XML default color isn't known in code, so I'll capture the view's `getTextColors()` `ColorStateList` once, on first bind, into a view tag keyed by `R.id.tv_state`. I'll restore from that tag rather than hardcoding a color. Because the tag is set only when it is null, the saved value is always the pristine color and never green.

The null-`jkcheck` case would still throw; I'm leaving that comment as is. A test should bind a "33" item and then a non-"33" item to the same holder. It should check that the text color returns to the original, that the view is not clickable, and that the child-click listener doesn't fire.